The season changes loader still talks to TMDB through the older in-house HTTP layer. It uses that layer's response wrapper and the client's getSeasonsApi accessor. The other loaders (shows, episodes, finder, posters, search) and the Trakt auth client are being moved onto Retrofit responses and the client's service accessors. The season loader needs the same treatment so the project uses one response type throughout and builds against the updated TMDB client. Its behaviour should not change: it still filters out destroyed episode changes and still asks only for page 1.

Right now SeasonChangesLoader holds its fetch result in an ApiResponse<Changes>. requestSeasonChanges calls api.getSeasonsApi().changes(seasonId, start, end, 1), clones the call and executes it. The result goes through ValueFetcher with the request policy. After that, the entries are mapped by SeasonChangesMapper, flattened with ListFlattener and filtered by ActiveChangePredicate, which drops EpisodeChange items whose action is DESTROYED. The sibling loaders are already being switched to retrofit2.Response, and the client now exposes tvSeasonsService(), so this class has to follow.

I'm matching the pattern used in ShowChangesLoader and EpisodeLoader rather than writing a local adapter around the old wrapper. Response<Changes> replaces ApiResponse<Changes>, and tvSeasonsService() replaces getSeasonsApi(). Retrofit's execute() throws IOException, so requestSeasonChanges has to declare it. Probably that is fine, because the fetch already sits inside a try block, but I should check that ValueFetcher's lambda type accepts a checked exception. As in the sibling classes, parseEntry's local becomes a raw List, and the stream result gets a cast to Set<Change>. That is because ListFlattener seems to lose the element type. It's an unchecked cast, so I need to be sure only Change objects flow through.

Any remaining calls on the response, such as a success check or reading the body, must use isSuccessful() and body() rather than the old getter names. I still need to look at the success-check code further down. A test should stub tvSeasonsService().changes and check three things. Only page 1 is requested. Destroyed episode changes are excluded. An unsuccessful or null-body response still raises the loader's error with the season id.